Tapping inside a closed contour opens its info menu, but choosing Area does not show the contour's real size. The tap only records the smallest coordinates of the outline. Users want the Area entry to report the enclosed area, with the perimeter also on hand, so they can measure a closed contour directly from the map.

Right now, when a closed contour is tapped, the listener turns the vertices into a list of LatLng, built as new LatLng(point.x, point.y). It then stores calculateArea.getMinX and getMinY into the activity's minX and minY before calling showPolygonMenu. The info menu needs area and perimeter, not a bounding corner, so those two values are the wrong thing to keep. I'll use calculateArea's area and perimeter calculations on the same vertex list and store the results on the activity for the menu. Then minX and minY can be dropped from ContourActivity. There is a second branch that calls calculateArea and then showPolygonMenu without assigning the results. I switch it to the area and perimeter calls too, so nothing still depends on the minimum-coordinate helpers. Whether that branch should also store the values still needs a look.

The test should tap the polygon of a saved closed LINESTRING and pick the Area item. It should then check that the dialog text equals "Area: " followed by CoordinateFormatter.formatArea of SphericalUtil.computeArea over the polyline's points. This ties the displayed value to the spherical area of the outline.